If wake-word listening is stopped and then quickly started again, the old worker can still be setting up its engine while a new one begins. The two then overlap on the microphone and on shared state. A restart should always begin only after the previous worker has fully left.

Right now stop() sets stopFlag, clears running, and joins the worker for at most 600 ms. After that it sets thread to null no matter what. A worker that is still busy setting up the engine outlives that join, and the object forgets about it. A following start() then resets stopFlag to false before the old worker has read it, and launches a second thread. The old one may never see the stop and keeps running alongside the new one.

I don't want stop() to block without a limit, because it probably runs on a UI-facing path. So I keep the 600 ms bound, and if the worker is still alive afterwards I keep its reference instead of nulling it. start() then joins that leftover thread before it clears stopFlag. That way the old worker sees the flag set and exits first. If the thread has already finished, the join returns at once. The join is wrapped in runCatching, like the existing one in stop(), so an interrupt is absorbed. The new thread assignment in start() probably overwrites the kept reference, which I still need to check. A test should stop during engine setup, restart immediately, and assert that only one worker runs.